The on-demand error components still compile against the old helpers and model names, and those no longer line up with the current UI, repo and text APIs. Titles and messages are resolved through a separate resolver object. The message view is given a parameter it no longer takes. The parking-refusal error and the park info are read through old accessors. The error section needs to build against the current APIs and keep its behaviour: the payment-specific message when a payment name is known, and the generic mapped title and message otherwise.

Right now the error section resolves titles and messages by calling TextResolver.resolve from the qe package. The shared message composable gets fullWidth set from whether the body is empty. ParkingErrorComponent switches on error.parkingError and asks parkInfo for isFlexibleZone() to decide which mapping to use. The CreationDialog sealed class now holds the refusal reason in a field named error, so parkingError no longer exists. The message composables elsewhere take isSingleLine, as MaxParkingMessage already does. Text resolution lives under io.mitavik.ondemand.texts as a resolve extension.

So I swap the import and call title.resolve() and message.resolve() in both branches that resolve text. I pass isSingleLine = (body.length == 0) in place of fullWidth. The empty-body condition stays the same; only the parameter name follows the new signature. In ParkingErrorComponent I read error.error. I pass parkInfo?.isGroupParkingZone ?: false as isFlexibleZone. A property read is what the park info now exposes, and the null fallback to false stays. I keep the mapParkingError parameter name isFlexibleZone unless its definition has also been renamed; that still needs a look.

The branch logic should stay the same. PAYMENT_NOT_ACCEPTED with a non-null paymentName goes to the annotated payment error. Every other case, including PAYMENT_NOT_ACCEPTED with a null name, falls back to the generic resources. A test should pin that split down. It should also check that a missing parkInfo behaves as a non-flexible zone, and that an ErrorState still shows its resolved title and message.